The status layout is switched between states with bare integers: 10 for loading, 11 for content, 12 for empty and 14 for no network or error. Callers such as the model comparison screen repeat these numbers, and a comment has to explain what each one means. That makes the calls hard to read and easy to get wrong. Every screen should instead ask for a status by a readable name from the status-page library, with the same behaviour for each state as before.

Right now the model compare fragment calls mStatusLayout.setStatus with raw ints. It starts at 12 (empty) once the views are set up. It switches to 10 in the request's onStart, then 11 on success and 14 on failure. It also sets 12 in two places: when the last model is deleted and mModelIdList is empty, and when no ids are left so no request is sent. The meaning of each number exists only in comments. The subscription activity even carries a doc comment listing "10 loading, 11 content, 12 empty, 14 no network or error". That comment is a sign the numbers are not self-explanatory.

The status-page library provides LAYOUT_TYPE in com.selvovel.support.statuspage.model with LOADING, CONTENT, EMPTY and NO_NETWORK. I'll use those names in place of the literals rather than declaring private int constants in each class. Per-class constants would just copy the magic numbers into many places, and they would not stop a caller from passing a wrong int. The mapping has to stay exact: 10 to LOADING, 11 to CONTENT, 12 to EMPTY, 14 to NO_NETWORK. Nothing else in the control flow changes, and calls like setIsShowContentViewInLoadingValue stay where they are.

The same swap has to happen in every caller: SeeCarListFragment, MySubscriptionActvity, IntelligentCarSeriesActivity, ReserveGlanceOverActivity and others. Each one needs the import. I still need to check what setStatus accepts after this. If it keeps an int overload, stray literal calls would keep compiling and could be missed. So I'll search for any remaining setStatus calls with literals. The comment in onStart that still quotes 11 and 14 should probably be reworded to use the names. A test should drive the fragment through start, success, failure and deleting the last model, and check that the visible state is loading, content, no-network and empty in each case.